The currency calculator screen works, but its code is hard to follow because of its names. Methods called isOperator and isBack read like yes/no checks, yet they append an operator and delete the last character. The digit key array is called mB, locals are b and cc, and setPlusPress breaks the pattern of setMinusPressed and its siblings. A comment also points at the old operator method name. I want names that say what each thing does, so the next person can trust them at a glance. Nothing a user sees or does should change.

In onClick, the activity sends the plus, minus, multiply and divide keys to isOperator and the back key to isBack. Neither returns a boolean. isOperator resets isResult, marks the chosen operator as pressed and, in edit mode, appends the key's tag to editTextCurrency. isBack rebuilds both text fields without their last character and shows "0" if that leaves them empty. The "is" prefix points readers toward the wrong idea. I want verb names that match the action, so addOperator and deleteLast.

The other names are opaque rather than misleading. mB holds the ten digit TextViews that addKeys fills from x0 to x9 and wires to the click listener. The dot branch also uses its zero entry to start a fresh operand as "0." after an operator or a result. mDigits says that directly. In addText and the operator method, the local b is the key's tag, so I call it tag. In the back method, cc is the current text of the edit field, so I call it text. setPlusPress is the only one of the four operator setters without the "Pressed" ending, so renaming it setPlusPressed makes the set consistent. The comment in the equals branch names isOperator as the method that appended the pending operator, so it has to change to addOperator, or it will point at nothing.

I am keeping the change to renames and not reworking the logic, even though the code invites it. The four-way isSelected check on the operator keys is repeated in several places, and the ten findViewById lines could be a loop. Folding those together would change structure and make the rename harder to check. A pure rename can be confirmed by reading it, with no behaviour to re-verify. The Log.i tag inside the operator method changes from "isOperator" to "addOperator", which only affects log output.

mB, isBack and isOperator are private, so renaming them cannot affect other classes. setPlusPress and its siblings have package-level access. Something else in the same package could call setPlusPress, so I still need to search the project for other callers before renaming it. In this class, its only use is in the operator branch. View tags are read by value, so renaming the local does not touch any layout resource. The layout ids x0 to x9 stay as they are.

The settings class changes in a similar way. Its setters take a parameter called limit that is really a plain value, and the unit key field is not named after its stored string. The stored key strings themselves stay the same. That is the one place where a rename could cause real harm, because renaming a stored key would orphan values users already have saved.

Since behaviour must not change, the checks are behavioural rather than new. A digit after a result should replace the display. A digit should be ignored once the operand has 8 characters, unless an operator or a result is pending. The dot should become "0." after an operator and should not be added twice. Back should trim one character and fall back to "0". An operator should append its tag and select its key. Equals with a pending operator should drop that trailing character. If the project has UI tests for this screen, they should pass unchanged. If not, a quick manual run through these cases should confirm nothing moved.